The SM crypto helper class is hard to read and review. Several methods store a result in a throwaway local only to return it on the next line. Some parameter names say nothing or mislead (`pubadd`, `p7b`, `context`, a `signKey` that is really an SM4 key), and the OTP routine builds a 20-byte buffer it never really uses. The SM4 IV length of 16 is also hard-coded in three places. I want the class tidied so names match what values are and the IV length is defined once. Every method signature's types and every output must stay exactly the same.

This class wraps a crypto provider and a few utility objects (`EnvelopUtil`, `CollaborateUtil`, `KeyPairUtil`). Most methods are thin pass-throughs. Many follow the same pattern: build a utility, call it, store the result in a local such as `r`, `publi` or `kG`, then return that local. In `semSign2`, `r` is even set to null first and reassigned right away. None of these locals is used for anything else, so I can return each call directly in `semSign2`, `generatePublicKeyPoint`, `sm3Hash`, `combineRsaSign`, `hash`, `calculateG` and the public-key conversion method. Exception handling does not change: `sm3Hash` and `hash` still catch `PkiException` and rethrow it as `SignetException`.

Some names are wrong or tell the reader nothing. `envelopEncrypt` takes `pubadd`, but the value goes straight to `encodeEnvelop` as the recipient's key, so `recipientKey` fits. `semSign2` names its first argument `p7b`, yet it is passed to `util.semSign` in the slot that looks like an algorithm identifier. I'll call it `signAlg`, though I should check the `semSign` signature to be sure of that. Two methods call their input `context` when it is plain data to hash, so that becomes `data`. Inside `hash`, the `AlgPolicy` is named `sm3` even though it is built from whatever `algName` the caller passes. `encryptWithOtp` calls it with "sha1", so `algPolicy` is more honest. Renaming parameters does not affect Java callers, since only positions and types matter.

In `encryptWithOtp`, the local `signKey` is really the SM4 key taken from the first 16 bytes of the SHA-1 of `otp`, so I'll name it `sm4Key`. The `dataPartHeader` array is filled with 20 bytes of `shaActualOtpResult`, but only its length is ever read. The real buffer, `dataPartByte`, gets its own copy from `shaActualOtpResult`. I can drop the header array and size `dataPartByte` from `shaActualOtpResult.length`, which is also the offset where `originOtp` is already placed. With SHA-1 that length is 20, so the layout stays 20 hash bytes followed by the OTP. If the hash ever came back shorter than 20 bytes, both the old and new code would fail on the 20-byte copy. If it came back longer, the old code would fail on the `originOtp` copy and the new code would end up with a layout that does not hold together. I'm not changing that here, only keeping the behaviour the same for the SHA-1 case.

The IV length 16 appears in `envelopEncrypt`, `encryptSm4` and `decryptSm4`. I'll point all three at one class-level `ivLength` and make sure it is declared once as a static value of 16, so the static methods can use it. `encryptSm4` and `decryptSm4` still set the IV to `SignHelper.reversedNibbles`, so the constant only sets the declared size. `envelopEncrypt` keeps its existing `IVParam` with no explicit IV.

I'm deliberately leaving alone some odd names that come from outside this class. `combileRSASign` and `calckG` are names on the utility API, and `mADate`/`mCDate` are public parameter names where the intended meaning is unclear. Guessing would be worse than leaving them. The printStackTrace-and-return-null handling in `envelopEncrypt` also stays; changing it would alter behaviour, which is out of scope.

Since nothing should change behaviour, tests should pin down outputs. `encryptSm4` followed by `decryptSm4` with a fixed key should round-trip. `hash("SM3", …)` and `hash("sha1", …)` should match known digests. `encryptWithOtp` needs fixed `otp`/`originOtp` inputs and a check that the SM4-decrypted payload is the 20-byte SHA-1 of `originOtp` followed by `originOtp`. `envelopEncrypt` should still produce an envelope the matching private key can open.